A ClockView created in code, with just a context or with the three-argument constructor, does not get the setup that an XML-inflated one gets, so it may draw wrongly or not at all. Every way of constructing the clock should produce the same, correctly drawn clock.

Right now all the real setup lives in the (Context, AttributeSet) constructor. It reads the styleable attributes when the set is non-null and configures mPaint with anti-aliasing and a round stroke cap. The single-argument constructor only calls super(context). The (Context, AttributeSet, int) constructor only calls super with the style. Both skip that setup, so a clock built in code probably ends up with an unconfigured paint and its colours never set. I could pull the body into a shared init method called from each constructor. Chaining is less code and matches Android convention, though. I'll move the body into the three-argument constructor and have the context-only one call this(context, null) and the two-argument one call this(context, set, 0). A defStyle of 0 should be the same default the two-argument super path used.

A null set is already covered by the existing if (set != null) guard, so code-built clocks fall back to the field defaults. I still need to check that anything else the view needs, mPaint included, is set up before or inside the three-argument body. The test should build clocks with both code constructors and lay each out at 100 by 100. It should call setTime(125), draw to a bitmap, and check that the ring's top pixel at (50, 4) is white.